The community news list misbehaves in two ways. After returning to the page, scrolling down loads no more items if an earlier reply ended paging. When a load-more request fails, the next attempt skips a page and the loading footer stays stuck. Both should behave correctly.

Right now onResume resets page to 1 and calls getNetData, but it leaves isNoMoreData untouched. Its own comment says so: once a reply other than "0" sets the flag, onLoad stays blocked until onRefresh runs. Since onResume is really a reload from page 1, it should clear isNoMoreData the same way onRefresh does. I'll fix that and reword the comment to match. The failure handler hides flProgressbar and stops the refresh spinner, but it never touches the load-more state. I assume onLoad increments page before fetching, so a failed load-more leaves page one ahead and the footer stuck loading. I'll probably want to confirm that in onLoad.

On failure, when page>1, I'll step page back and call swipeRl.setLoading(false). Page 1 failures come from a refresh or a resume, not a load-more, so they need no rollback. Tests should cover three cases. After a non-"0" reply, onResume should allow onLoad to fetch again. A failed load-more should retry the same page. A failed page-1 fetch should keep page at 1.